Two problems on the home screen. When a home page item points to a menu by its MenuId, the title is found only if the menu's stored id happens to be lowercase. Ids stored with any capital letters never match, so no title appears. Separately, a slider image item whose banner list holds a single banner crashes the home screen. Titles should resolve whatever the id's case, and single-banner sliders should render.

The title lookup reads the "MenuId" param from the banner item's params and lowercases it into homeMenuID. It then walks menuCategories and compares each getMenuID() with equals. The lowercasing applies to only one side, so an id stored as, say, mixed case never matches, and the title stays unset. The existing comment already admits this limitation. I'll switch the comparison to equalsIgnoreCase and keep the lowercasing, since homeMenuID may be used lower down in the method. I'll also reword the comment to describe the new behaviour. The loop still has no break, so the last matching menu still wins, and its comment stays true. A test should give a menu id in mixed case and check that the title resolves.

In setSliderImageType, the guard only checks that the banner list is non-empty, yet the code takes get(1). With exactly one banner that throws IndexOutOfBoundsException. Index 1 may be intentional for a second-image variant, so I won't change it to 0. Instead I'll use Math.min(1, size - 1): lists with two or more banners keep their current behaviour, and a single-entry list falls back to the only banner. The non-empty guard means the index is never negative. A test should cover a one-banner list, to show it no longer crashes and uses that image, and a two-banner list, to show it still uses the second.